The peer client class that drives our WebRTC calls is hard to read and easy to misuse. The remote video overlay fields and setter are named as width and height, yet they act as the overlay's position. The remote draw callback's parameters carry meaningless names. Connect and disconnect events go out as bare numbers. There are also leftover temporaries, an unused field and redundant casts. I want this cleaned up so the names say what the values mean and the events are self-describing. Call behaviour must stay exactly the same: same event values, same rendering, same signaling handling.

Right now the class stores `remoteWidth` and `remoteHeight`, both starting at 20, and `setRemoteDisplay(width, height, scale)` updates each one only when the incoming value is above zero. Apart from the setter's own fallback, the only place these fields are read is `OnRemoteRendererDraw`, which passes them as the first two arguments to `renderer.setDisplay`. The draw callback's own parameters, `level`, `row`, `ox` and `oy`, go into the third, fourth, sixth and seventh slots. Going by those slots, the two stored values are an offset for the remote overlay, and the callback supplies the view size and two scale factors. So I'll rename the fields and setter parameters to `remoteX`/`remoteY` and `x`/`y`, and the callback parameters to `viewWidth`, `viewHeight`, `scaleX` and `scaleY`. The argument order passed to `setDisplay` stays exactly as it is. Before I commit to these names I still need to check `RtcRenderer.setDisplay`'s parameter list and whatever declares and calls `OnRemoteRendererDraw`, so the names match how the values are really used.

The event calls are the second problem. `OnRtcEvent(2, 0)` is sent on leave and on release, and `OnRtcEvent(1, 0)` is sent when ICE connects. Whoever implements the interface has to know that 1 means connected and 2 means disconnected. I'd rather name these values on `OnRtcEventInterface` itself than inside this class. That way the implementer, which is probably the preview object, can compare against the same names. The new constants have to keep the values 1 and 2, or every existing listener would misread the events. That is the part of this cleanup that carries the most risk.

The rest is small and mechanical. `connectToRoom(peer, userId)` already logs its first argument as the roomId, so the parameter becomes `roomId`. In the signaling message handler, `type2` becomes `messageType`. The `sdpMid2` temporary gets folded into the `IceCandidate` constructor call, and it still falls back to "video" when `sdpMid` is empty. `counter` looks unused, and I'll drop it once a search confirms nothing reads it. The two places that build a video capturer declare it as null and then assign it on the next line, so each becomes a single initialisation. The casts to `OnRtcAudioInterface` and `OnRtcEventInterface` when `preview` is passed to the setters can go if `preview`'s declared type already implements both interfaces. The compiler will tell me if it doesn't.

Some edge cases stay the same and I want to leave them that way on purpose. `setRemoteDisplay` still treats zero and negative values as "keep the current value", only under new names. The candidate handling keeps its empty-string fallback for `sdpMid`. Offer and answer messages still map to the same `SessionDescription.Type` values. Every event still passes 0 as its second argument.

Outside this class, the interface has to gain the two constants. Any implementer that compares against literal 1 or 2 should probably be moved over to them too, but that needs a look. The signaling client next door is getting the same kind of treatment, with `keyObj` and `client1` becoming `relayJson` and `signalingClient`. Its interface's receive-message callback declaration is also being touched, and I should check that this class's implementation still matches whatever that declaration ends up as.

For tests, the main thing to pin down is that nothing observable changes. An ICE-connected callback should produce an event equal to 1, and both leave and release should produce 2. The constants' values should be asserted directly. `setRemoteDisplay` with non-positive arguments should leave the stored position and scale untouched. A candidate message with an empty `sdpMid` should still produce a candidate whose mid is "video".